The news detail activity calls its libraries through short, unclear names: an annotation `h0`, a parser type `g_2` with methods `j`, `S0`, `x1` and `h`, and loading-layout calls `H`, `J` and `z`. Glide is reached through `G`/`a`/`h`/`z`, and the video manager through `d_2.z`. None of these match the public APIs of androidx, jsoup, Glide, the LoadingLayout library or GSYVideoPlayer. The screen is hard to read and probably won't build against the published libraries. I want it written against the libraries' real, documented names, with no change in what the screen does.

Today the activity does several jobs through calls whose names say nothing. It parses article HTML with `Jsoup.j` into a `g_2`, walks `S0("img")` setting a style with `h`, and drops `div.titleDivs` via `x1(...).remove()`. It wires retry on `loadMask` with `H(new LoadingLayout.e_2(){ a(View) })` and sets texts with `J` and `z`. It loads the video cover through `Glide.G(this).a(...).h(new RequestOptions().x(...)).z(imageView)`. It asks `com.shuyu.gsyvideoplayer.d_2.z(this)` whether the back press was consumed. The meaning of these names is unclear from the code alone. The surrounding code and comments show what each one must do: style images, select and remove nodes, set the reload listener and button and error texts, load a URL with an error drawable into a view, and step back from a full-window player.

The cause is simply that the file is written against names the libraries don't publish. A wrapper or alias layer is one alternative, but it would keep the unclear names alive and add indirection for no gain. I'd rather call the real APIs directly: `Jsoup.parse`, `select`, `attr`, `Element`; `setOnReloadListener` with `OnReloadListener.onReload`, `setReloadButtonText`, `setErrorText`; `Glide.with().load().apply(new RequestOptions().error(...)).into(...)`; `GSYVideoManager.backFromWindowFull`; and `androidx.annotation.Nullable` on `onCreate`. Other screens are getting the same treatment. For example, RequestOptions's `x` becomes `error` there too, and `d_2` becomes `GSYVideoManager`, so the mapping stays consistent across the project.

Some project utilities also move to their current names. These are `PermissionUtils.requestPermissions` for the three share buttons, `NetworkUtils2.isWifiConnected` for the Wi-Fi image check, and `setCancelView` on the text-size dialog builder. The fragment for short videos moves from `requestPermission` to `requestPermissions` as well. I still need to confirm that `isWifiConnected` and `setCancelView` exist with the signatures I'm assuming.

There are some edge cases to keep straight. `Jsoup.parse` returns a Document, which is an `Element`, so holding it as `Element` is fine. Calling `select` on it yields a collection whose `remove()` drops every match, which is what the old `x1(...).remove()` did. Both uses of the old parser methods, `S0` and `x1`, become `select`, and I'm assuming they were the same query. The back logic has to keep its order in the toolbar home handler, `onKeyDown` and the video player's back button. In the toolbar home handler and `onKeyDown`, the player check comes first, then the article WebView history, then the outlink history, then finish, while the video player's back button goes straight from the player check to finish. The strings "加载中...", "点击重试~" and "获取详情失败！" must stay on the same calls, reload-button text versus error text. The comments that mention `d_2.z` will still name the old call, and they probably deserve a later touch-up.

Beyond this file, the same renaming runs through other activities and fragments. Those include the adapter base classes, the refresh layout methods and the Hawk import. The build only comes together once all of them agree.

For tests, the most useful pin is `processContentHtml`. Given HTML with images and a `div.titleDivs`, every `img` should carry `max-width:100%;height:auto;`, and no `div.titleDivs` should remain. A UI-level check should confirm two things. A failed detail load shows the error text with the retry label, and tapping retry switches the label to "加载中..." and requests the same `newsId` again. Beyond that, a clean compile against the published library versions is itself the main proof.